When I search for a connection on the trip planner and open favourites, the Connections tab in history does not list that search. Only the destination seems to be remembered, so I cannot repeat a recent trip from history. A search run from the planner should show up under Connections with both its origin and its destination, so that it can be picked again later.

In TripRequestFragment.dispatchSearch, when there is no results controller, the code calls History.add on value.target only. Then it runs SaveLocationAction. So only the destination location goes into history. The connection request itself is never stored, and the Connections tab in favourites has nothing to list. The fix is to pass the whole ConnectionRequestParams to History.add. I still need to check that History has an overload taking a connection request and that it files it as a connection entry. I also need to check whether the target location is still recorded somewhere else, because the location-only call goes away. The path that goes through a results controller hands the search to OverviewViewModel and probably records history on its own, so I leave it alone.

The test should drive the real flow. It sets a request from Messe to Geidorfplatz through ConnectionRequestStore and presses the default search button. It waits until the main screen is no longer ConnectionRequestScreen. Then it opens the favourites action and selects the Connections tab. It asserts that a ConnectionRequestHistoryItemView appears, and that its texts contain both station names, so the entry is the full connection and not just one place.